The chapter error report screen sends its feedback through an older, separate set of request helpers. The other screens now use a single shared client for encoding, building and sending requests. The report should go through that same path, so that feedback reaches the server the same way every other request does.

Right now the report collects the chapter id and the error types into params. It encodes them with ApiClient.encodeJson, builds the signed map with ApiClient.buildParams for "/index/system/feed_back", and posts through ApiClient.getAppService().requestApp. Sort, rank, book detail and the page loader are switching to encodeParams plus getInstance().request. Once they do, this screen is the odd one out on the old helpers, which probably ought to be retired. I'll move it to encodeParams and getInstance().request and keep the same path string for both building and sending, as the comment asks.

Inside the shared client, request only wraps the POST in a deferred Observable and does not choose schedulers. So I keep the existing .c(b.b()) and .a(a.a.a.b.a_2.a()) calls, which are unclear names but probably set io and main-thread scheduling. The static post already applies schedulers, so using it would double them up, and request is the better fit. The EmptyObserver still receives the raw body string. Whether encodeJson and getAppService have other callers still needs a look before removing them. A test should check that a report reaches the feed_back path with cid and err_type in the encoded data.